When a list refreshes ("r"), the key and topId that go with the next refresh come from the first item of the page just fetched, not from the top row of the displayed list. Refreshes should anchor to the list's actual top item so they fetch the right new content.

Right now, when listType is "r", the code sets firstInfoKey, currentKey and currentTopId from newInfoList.get(0), which is the first row of the page it just read. What a refresh sends should describe the top of the whole list the user sees. That is infoList's first row. The comment on the current code even says the cursor follows the page just read. So I switch the size check and both reads to infoList. When infoList is empty, or listType is not "r", the else branch still clears currentKey and currentTopId to empty strings.

The same mistake is in LBSInfolist.appendItems, which also writes Infolist.firstInfoKey, so it gets the same switch to infoList. One thing still needs a look: whether infoList has been merged with newInfoList at this point, which decides whether the top row is the old head or the fresh one. A test should load a second page and then check that currentKey and currentTopId equal infoList.get(0)'s key and topId, not those of the page just read.